The Swing clients (the standalone window and the applet) apply colour values read from the server to the JColorChooser from the socket-reading thread. Swing components should only be touched on the event thread. Off that thread, a server update and a user's pick can race, so one is lost or overwrites the other. Server updates should reach the chooser on the event thread, and the tests should check this.

Right now the read loop in run() reads a byte, and for each value under 64 it switches on the channel index. It sets the red, green or blue field, removes the listener from csm, calls jcc.setColor and adds the listener back, all on the network thread. The user's changes come in through stateChanged on the event thread. So the fields and the chooser are written from two threads, and the remove/add of the listener can interleave with a user change. A user pick could then be dropped, or a server value echoed back. I'll capture the value and channel into finals and do the whole switch inside SwingUtilities.invokeLater. That keeps the remove/set/add sequence together and makes server updates and user changes run one after another. invokeAndWait would block the reader for no real gain.

Once the chooser is set on the event thread, building it elsewhere is inconsistent. So WebLightsSwing.main should create and show the frame through invokeLater, and AppletHost should pack and show its frame on the EventQueue. In the test, I'll put a change listener on the selection model in chooserRelays that records any event fired off the event thread, and assert after the blue arrives that none was. The test should still check that nothing is sent back to the server.